The greeting card message provider builds its image options through unclear single-letter classes and methods (c_2, a_2, a, b). Nobody can tell which flag means memory caching or disk caching. The options should be written against the Universal Image Loader API by name, so the settings are readable and match the other adapters.

Right now GreetingCardMessageProvider imports com.d.a.b.c_2 and com.d.a.b.c.b. In its constructor it builds one shared options object with chained calls like .a(Bitmap.Config.RGB_565).a(true).b(true).a(new b(6)).a(). The meaning depends on overload order, so a reader cannot verify which boolean is cacheInMemory and which is cacheOnDisk. The same pattern is being replaced in the department, contact and chatting adapters. Those show the mapping: a(Config) is bitmapConfig, a(true) is cacheInMemory, b(true) is cacheOnDisk, a(new b(6)) is displayer(new RoundedBitmapDisplayer(6)), and the final a() is build().

I keep the behaviour identical and only swap in DisplayImageOptions.Builder with the named methods. This provider sets no placeholder images, so I add none, unlike the adapters that use headtest. The options stay built once in the constructor. There is little to test beyond checking that the built options report RGB_565, both caches enabled, and a rounded displayer with radius 6. Other call sites that still use d_2 for loading probably need the same rename.